The dashboard's Home tab has two "Continue watching" rows, one for movies and one for series, and nothing checks that they pick up what the user has just watched. A movie watched twice should count once, and an episode played from its series screen should show up too. Separately, the existing favourites test assumes the Movies section's "Favorites" row is visible as soon as the user comes back, though a real user moves up to reach it. The test class also keeps its own copies of view-walking and layout code. I want these rows covered and the tests made more realistic.

Right now the test class keeps its own small toolkit. `texts` walks a view tree and collects the trimmed, non-blank text of visible `TextView`s. `item` finds the list row that holds a given title. `page` measures and lays out the dashboard's decor view at 960 by 540 by hand, then polls until the wanted label appears on the chosen pager page. To open a movie, `aFavouriteShowsInTheMoviesSectionOnReturn` focuses the poster's `rl_outer`, presses DPAD_CENTER and starts the next activity itself. Each new scenario would copy that sequence again, and the continue-watching scenario needs more of it: clicking watch-now outside the content rows, running the player, and coming back.

The test package probably already has shared helpers for this: `layOut`, `shownTexts`, `openFromSection`, `outsideRows`, `showPlaying` and `watchAndGoBack`. So I will delete the local `texts` and `item` and call the shared ones. `page` keeps its contract. It still returns trimmed strings, now mapped from the `TextView`s that `shownTexts` returns, and `layOut` does the sizing. That also drops the `ViewGroup` import and brings in `Intent`, `SmartersPlayerIJK`, `DpadRecyclerView` and `Duration`. In `@Before` I will call `newProcessBroadcasts()` ahead of `StandInServers.start()`. The new test runs the player and the background work, and I probably don't want broadcast state carried over from an earlier test. I still need to check what that helper resets.

The favourites test makes a claim about layout that seems too strong. Once a favourites row exists, it is probably inserted at the top of `rv_main_content`, while the list keeps its selected position on the row the user was browsing. So "Favorites (2)" may not be laid out until the user moves up. I will make the test do what a user does. It waits for "Drama (2)" to appear, calls `setSelectedPosition(0)` on the `DpadRecyclerView`, and only then waits for "Favorites (2)". Because `openFromSection` is given the tab and page index, the opening `page` call before the loop is no longer needed.

The new test, `homeContinueWatchingRowsShowWhatWasJustWatched`, opens "The Long Road" from the Movies page. It plays the movie twice. Each time it polls clicking `cl_watch_now` until an activity is started, then hands that activity, cast to `SmartersPlayerIJK`, to `showPlaying` and `watchAndGoBack` with ten minutes of viewing. Then it backs out of the info screen. For the series, it opens "Harbour Watch" from page 4 and waits for `tv_season_episode` to read "S1:E1". That check stands in for the identity check having passed. It then calls `Common.playWithPlayerSeries` with the first entry of `Common.currentSeasonEpisodeList`, the way the episode row would, and watches ten minutes.

The edge case I care about is the repeated movie. Watching the same movie twice must still read "Continue watching movies (1)", not 2. If the count came out as 2, that would mean the history stores duplicates. The wait on "S1:E1" matters for a different reason. If the episode list is read before the screen finishes loading, `currentSeasonEpisodeList` may be null or stale.

The final assertion pins down that page 1 of the Home tab shows both "Continue watching movies (1)" and "Continue watching series (1)". `page` waits for the series label. The assertion then requires the movies label as well, so both kinds of history reach the Home rows after returning to the dashboard.